The alarm scheduler no longer builds. It still calls the old rain-utility helpers for naming and formatting intensity and area, and old accessors on the weather result for its time and server message. The shared utility and result type have been consolidated. The scheduler should work with them again, and its alarm texts should label strength and area the same way the weather alarm updater does.

When an alarm fires, the scheduler fills intensityUnit and areaUnit with RainUtil.getIntensityName and getAreaName. It fills intensityStr and areaStr with RainUtil.formatValue. Later it reads the previous result's time through getTime and stores the current result's server message through getServerMessage. Those names belong to the old surface. The weather result now exposes the data time as getTimestamp and the server text as getMessage, which is the optional "message" line of the reply. I switch to those accessors. They read the same time field and message text, so the oldTime comparison and the stored "serverMessage" preference keep their meaning. The message can be null when the reply has no message line, and I believe it could be null before too. I still want to check how that null behaves when written to the preferences.

For the labels, I use exactly what the weather alarm updater already does: formatRainChance for the unit-like label and formatRainRating for the value string. I could keep a local helper with the old names, but that would give two wordings for the same alarm. Other callers of the removed helpers probably need the same move, so I'll search the project for them. A test should check that the alarm intent's labels match the updater's for equal inputs, and that the stored previous time and message round-trip from a parsed reply.